The essay exercise report screen's view binding class does its view lookups through `pz.b`, a helper whose name is unclear and which sits outside the ButterKnife library that the class is already built on as an `Unbinder`. Sibling report bindings each use a different helper for the same job. I want this binding to use ButterKnife's own required-view lookup, with the same ids, field descriptions and types. That way the binding code reads the same across report screens, and a missing or wrongly typed view fails the way ButterKnife normally reports it.

Right now `EssayExerciseReportActivity_ViewBinding` assigns seventeen fields on the target, from `titleBar` through `loadFailedView`. Each one calls `pz.b(source, R.id.…, "field '…'", SomeType.class)`. The argument shape matches ButterKnife's required-and-typed lookup: a root view, an id, a human-readable description and a class to cast to. So `pz.b` probably does the same work, but the name says nothing about that, and I'd still want to check its body before relying on it. The comment above the block says every field must have a matching id in `essay_exercise_report_activity`, which also suggests a required lookup rather than an optional one.

The problem is consistency and clarity, not a visible behaviour bug. The class implements ButterKnife's `Unbinder`, yet it reaches for a separate helper with an unclear name to find its views. The related binding classes being touched alongside this one show the same spread of helpers. `WritingQuestionReportActivity_ViewBinding` uses `ViewFinder.findView`, `ReportActivity_ViewBinding` uses `ViewFinder.findViewAsType`, and `MkdsReportHeader_ViewBinding` uses `ViewFinder.findRequiredViewAsType`. A reader can't tell whether those differ in how they treat a missing view, and that doubt is the thing to remove.

I'm switching every call to `butterknife.internal.Utils.findRequiredViewAsType` and swapping the import. One option would be to keep `pz` and just rename it to something readable. Another would be to drop to plain `findViewById` with casts. Renaming keeps a private copy of logic the library already ships, and raw lookups lose the field description that makes a failure message useful. Since the class is already tied to ButterKnife through `Unbinder`, using the library's own helper is the least surprising choice. It also matches what the sibling bindings are moving to.

The arguments stay exactly as they are. That means the same `R.id` constants, the same `"field 'name'"` strings and the same target classes, including the custom views `ReportScorePanel`, `JamMemberReportBanner`, `ReportDetailPanel`, `ExpandableCardView`, `CapacityPanel` and `SolutionBar`. One mismatch between field name and id stays as it is: `belowReportScoreContainer` is bound from `R.id.report_below_score_panel`. I'm not fixing or renaming it here. The one real behaviour edge is what happens when a view is missing or has the wrong type. If `pz.b` was lenient, for example returning null, then the ButterKnife helper would now throw where it used to pass silently. I need to confirm `pz.b`'s behaviour before calling this a pure refactor.

Beyond this file, the other report bindings need the same swap, and the build must already have the ButterKnife runtime that provides `butterknife.internal.Utils`. The `Unbinder` dependency suggests it does, but I'll check. After this, `pz` may have no callers left. Whether it can be deleted needs a project-wide search, and I'd leave that for a separate step. This hunk doesn't touch the `unbind()` body further down the class, so I'm leaving it as it is.

A test should inflate `essay_exercise_report_activity` and construct the binding on a target. It should then check that all seventeen fields are non-null and have the expected types. A second test should bind against a root that lacks one of the ids, for example `load_failed_view`. It should assert that binding fails and that the error names the field description, which pins down the required-view contract. A similar check for each sibling binding would catch any layout that was only passing because an earlier helper tolerated a missing view.